The network monitor's interceptors sit on the entrypoint-side method interceptor base class and each carry their own "no inline transformer" stub. They should build on the shared interceptor base in the bytecode-instrumentation service instead. That removes duplicated boilerplate and the coupling to entrypoint internals.

Right now BaseInterceptor, the abstract parent of the network send/receive interceptors, extends AMethodInterceptor from the entrypoint bciengine package. It supplies getName, getDescription and a getInlineTransformer that always returns null, with a comment saying the interceptor has no inlining transformer by default. So a transaction-monitor class reaches into entrypoint code and restates a default that is probably generic to every interceptor. I plan to switch the parent to AbstractInterceptor in services.bciengine and delete the local getInlineTransformer override, along with the InlineTransformer import. The reason is that the service-level base should own that null default.

That only works if AbstractInterceptor really declares getInlineTransformer returning null and keeps the same abstract contract, so I still need to check it. Subclasses that override the method, or call super.getInlineTransformer, need a look. getName and getDescription stay here as they are. Other interceptors outside this package probably move to the new base too. A test should confirm that a concrete network interceptor still reports a null inline transformer and its simple class name as both name and description.